The car key details screen reads the brand of the key it shows through a public accessor called getBrandId2. The numeric suffix is unclear and says nothing about what sets it apart, so readers wonder whether a second, different brand id exists. That makes brand-dependent code, such as service calls, analytics, the service web page and the delete tips, harder to read and review. I want the accessor to have the plain name getBrandId everywhere in this screen. Behaviour must not change: every place should still use the brand of the current car key item.

Right now the activity has a public final method, getBrandId2, that casts cardItem to CarKeyItem and returns its getBrandId(). Many brand-dependent paths in the activity call it. The resume task uses it to choose the CarKeyServiceProxy instance for requestVehicleStatus and for requestCarKeyInfoById, on both the tester confirm-dialog path and the direct path. hasCarKeyUrl and openCarKeyUrl use it to look up the service URL and title. The retry handling for NFC cards in states 3 and 6 passes it to AnalyticsBuilder.forBrand, and in state 3 also to EventTracker.track. The check that decides whether to inflate the car key info section uses it. getDeleteTips uses it for the third-party app key check and for the app name in the unbind tip.

The trouble is only the name. Nothing in this class explains the "2", and the method just forwards to the item's getBrandId. So the suffix suggests a distinction that does not exist. I would rather the activity's accessor match the item's accessor name, so the call sites read as "this key's brand" with no second look.

The fix is to rename the method to getBrandId and update every call in the activity to match. The body stays the same: it still casts cardItem to CarKeyItem and returns its brand id. I could instead keep getBrandId2 as a deprecated alias next to the new name. But leaving two names for one value keeps the confusion alive. Since the method is public, I first need to search the project for outside callers of getBrandId2. If any exist, they have to be updated together with this rename, or the build breaks. I expect none, but the search has to confirm it.

The larger risk is in the superclass. The activity extends BaseCardDetailActivity, and I need to check whether that class, or an interface the activity implements, already declares a getBrandId. If it declares one with the same int return type and no parameters, this final method becomes an override. Then any base-class code calling getBrandId would get the car key brand, and the change would no longer be a pure rename. If the base method is final, or returns a different type, the code will not compile. I have to rule out both cases before I go ahead. The cast to CarKeyItem is the same as before, so no new failure mode comes from it.

Keeping the behaviour fixed means every brand-dependent call in this screen gets exactly the value it got before. The proxy instance used for vehicle status and key info requests stays the same, and so do the service URL and title lookup, the analytics brand tag for retries, the gate on inflating the car key info section, and both branches of the delete tip. I will make sure no call site is left on the old name, so nothing is half renamed.

For tests, the behaviour worth pinning down is that the brand used across the screen comes from the current CarKeyItem. A test could build the activity with a CarKeyItem for a known brand and check that getBrandId returns that brand. It could also check that hasCarKeyUrl and getDeleteTips give the results CarKeyUtils produces for that brand. A third-party app key brand should yield the fixed unbind tip. Beyond that, a clean compile of the whole project is the main check that the rename is complete.